Inside ChatRoomUpdateManager, and in sibling managers like ChatRoomMediaUploadManager and ChannelPostManager, references to the class's own nested types are written out in full, for example ChatRoomUpdateManager.UpdatePatch, ChatRoomUpdateManager.UpdatePatchCallback and ChatRoomUpdateManager.UpdateWorker. This makes field declarations, method signatures and the worker loop long and harder to read, and it is inconsistent with ordinary Java style. The wanted outcome is for these managers to refer to their own nested types by simple name. Behaviour, public API and type identity must stay exactly the same. Only readability improves.

ChatRoomUpdateManager declares nested types UpdatePatch, UpdatePatchCallback and UpdateWorker. Throughout the class it names them with the outer-class prefix: the patchQueue field, the constructor that builds the worker, enqueuePatch's parameter, UpdatePatch's completionCallback field with its getter and setter, the onPatchResult signature in UpdatePatchCallback, and the locals in the worker's loop. The prefix adds nothing. Inside the enclosing class, and inside its nested types, the simple names already resolve to the same members, so the qualification is only noise.

The need is readability and consistency. The same pattern appears in ChatRoomMediaUploadManager (GlobalProgressListener, UploadEntry, UploadWorker) and in ChannelPostManager (UpdateTask, UpdateTaskRunner, Listener, PushListener and so on). I want all of them cleaned the same way, not just this file. I am dropping the prefix only where the reference sits inside the enclosing class's body. Static calls such as ChatRoomUpdateManager.getLogTag() inside the worker are a method call, not a type reference, so I leave them as they are. Likewise, ChatRoomMediaUploadManager.this in the upload manager is a qualified this and stays. One alternative would be to add imports of the nested types, but imports are pointless inside the declaring file. Code outside these classes keeps whatever qualified names it uses, since the public types keep their binary names.

The main edge case is shadowing. Before writing a bare UpdatePatch or UpdatePatchCallback, I have to make sure no import or other visible type with the same simple name would take precedence. A member type of the enclosing class wins over single-type imports in its scope, so that case is fine. Generic names like Listener in ChannelPostManager still deserve a glance for local or type-parameter clashes. Signatures like enqueuePatch(UpdatePatch) and onPatchResult(boolean, UpdatePatch) compile to the same descriptors, so callers and implementers elsewhere need no changes.

Nothing functional changes, so no new test is called for. The existing tests for the update, upload and channel-post managers should compile and pass unchanged. That includes anything that enqueues a patch and checks that the completion callback fires with patchApplied. A clean build across the project is the real check that no name was left ambiguous.